The base dialog fragment and the dialogs built on it call and override framework methods through short, unclear names such as Q0, d1, b2, K, R, f0 and j2. Nobody can tell at a glance which lifecycle callback or helper each one is. That makes the dialog code hard to review and easy to break. The lifecycle hooks should read as the standard Android and AndroidX names: detaching, resuming, getting the dialog, activity, context and resources, and showing via a fragment transaction. Behaviour must stay exactly as it is today.

Right now BaseDialogFragment overrides Q0 to clear parentActivity before calling super, so getParentActivity returns null from then on. It overrides d1 to attach a key listener to b2() when that is non-null, routing keys to onDialogKey. onCreateDialog builds a no-title Dialog from R() around a RelativeLayout created from K(), and gives it a transparent background with a MATCH_PARENT by WRAP_CONTENT window. j2 opens a transaction with manager.i(), passes any existing fragment with the same tag to n, calls g(null), then shows. These read as onDetach, onResume, getDialog, getActivity, getContext, getResources, show, beginTransaction, remove and addToBackStack. I'm giving them those names instead of wrapping the short names in helpers, because helpers would leave the overrides opaque. They also wouldn't guarantee the overrides line up with the callbacks the framework really invokes, which I still need to confirm against the fragment library.

Renaming j2 to show(FragmentManager, String) makes it override the standard show. The inner show(ft, tag) call must resolve to the FragmentTransaction overload and not recurse. The argument types keep them apart, but it's worth checking. The remove and the new show still happen in one transaction, and I keep the null-dialog guard in onResume. The getResources().getDisplayMetrics() result is still unused; I leave that call as it is in this pass.

The subclasses have to move in step. DialogInviteAppCut and WatchAdsDialog override N0 to post PositionState events (1009 and 1006) through EventBus. That becomes onDestroy, with EventBus.getDefault().post. Their s() navigation calls become popBackStack(), and f2(false) becomes setCancelable(false). DetailFragment's I0 becomes onCreate with register, and P() becomes getArguments(). Other callers probably need the same treatment.

A test should pin these down. Showing twice with the same tag leaves a single instance added, with two entries on the back stack. After onDetach, getParentActivity is null. After onResume, key events reach onDialogKey. The subclass dialogs still post their PositionState codes on destroy, whether or not the user confirmed.